When a video live wallpaper is already running and the user picks a different video on the detail page, the app records the new choice and returns to the home screen, but the wallpaper keeps playing the old video. It reads the chosen path only once, when its surface is first created. The newly chosen video should start as soon as the home screen shows again, without the user having to re-apply the wallpaper through the system chooser. Otherwise setting a second wallpaper looks like it did nothing.

Right now `VideoEngine` in `LwVideoLiveWallpaper` reads `live_mp4_key` from `PrefUtil` inside `onSurfaceCreated`, builds a `MediaPlayer` for that path, and never reads it again. `onVisibilityChanged` only calls `mPlayer.start()` when visible and `mPlayer.pause()` when hidden. The detail page updates the preference and sends the user home when our wallpaper is already the running service. Nothing the engine observes changes at that point, so it resumes the old player on the old file.

The one moment the engine reliably learns about is returning to the launcher, because that makes it visible. So I'll compare there. I'll move the player setup out of `onSurfaceCreated` into a `play(holder)` helper that reads the stored path, remembers it in a new `mPath` field, and does the existing setup. `onSurfaceCreated` just calls it. In `onVisibilityChanged`, if the engine becomes visible and `mPath` differs from the current stored path, I release the old player and call `play(getSurfaceHolder())`. Otherwise I keep the plain start/pause behaviour. The class already has a `BroadcastReceiver` for other events, so a broadcast from the detail page is an option. But that means touching the sender and timing the delivery, while a preference check on visibility needs no coordination and covers any route that changes the preference. Releasing the player and building a fresh one is simpler than resetting the existing one, and it reuses exactly the tested setup path.

I'll put the preference read behind one small `storedPath()` so the two call sites can't drift apart. Its fallback for a missing key becomes "dilireba.mp4" rather than an empty string. That name is probably a bundled default clip, but I still need to check that the setup path handles it the same way it handled the old empty fallback.

On edge cases: `mPath` is only assigned inside `play`, so the comparison depends on `play` having run first. The early `return` before the try block probably guards the no-player case, but I want to confirm that it covers a visibility change arriving before `onSurfaceCreated`. Going invisible never triggers a reload, so a change made while hidden is picked up at the next show, which is what we want. An unchanged path takes the old branch, so ordinary show/hide cycles don't rebuild the player.

For the end-to-end test, the `player(engine)` reflection helper in `LwVideoLiveWallpaperTest` has to become public so the end-to-end test in `VideoWallpaperTest` can inspect the player.

The end-to-end test should cover the whole user story. It should:
- stub `ShadowMediaPlayer` media info, set up the service, create the engine and drive `onCreate` and `onSurfaceCreated`;
- assert the player's data source is the first video's mp4;
- register the wallpaper as a running service on the `ActivityManager` shadow so the detail page takes the "already running" path;
- open a second resource, click set, wait for the download, and click again;
- assert the preference now holds the second file and that a home intent was started;
- toggle visibility off and on, and assert the player's data source is now the second file.

That last assertion is the one that fails today.